The GraphQL model classes generated for the dashboard and party queries and mutations now have a different shape. Type names have changed, for example the dashboard's friend user and its presence. Fields are read through plain accessors such as id() and name() instead of getId() and getName(). In CreatePartyMutation the user's fields are now userId() and userName(). UserInfo2 still uses the old types and getters, so it no longer compiles. It needs to build user info from the current generated types while keeping its existing behaviour.

UserInfo2 has one constructor per generated user type. Each copies the id, name and avatar into userId, userName and avatarUrl. The dashboard friend-user constructor also builds a CallResult from the user's presence, and the class comment says only that constructor and the DashboardUserQuery one set callResult. The generated code changed in two ways: the friend user type in DashboardQuery is now User1, and fields are read through plain accessors rather than getters. CreatePartyMutation.User is an odd case, because its id and name are read as userId() and userName(). The generated names probably come from aliases in that mutation's query, and it needs a look to be sure. CallResult now takes DashboardQuery.Presence and reads game() and updatedAt(), so passing user.presence() still type-checks.

I am renaming the calls only and keeping every constructor's meaning. Adding an adapter layer over the generated types would hide the aliasing differences but adds code for no gain. The class comment has to name User1 so that the note on which constructors set callResult stays true. The friend-user constructor always sets callResult, even when presence is null, because CallResult guards against null and just leaves its fields null. The comparator in SortableEntry relies on this. The DashboardUserQuery constructor keeps its current body.

CallDetails, CallResult and PartyInfo need the same accessor updates, and so do any other readers of the generated types. A test should build UserInfo2 from a User1 with null presence and check that callResult is non-null with null fields. It should also check that the CreatePartyMutation constructor maps userId() and userName() into the right fields.